The server accepts radio, recorder, boombox, dynamic-block and transmitter packets from a player who is nowhere near the block. It should accept them only from a player within the reach the menus' stillValid already allows. A far request should also not load the block's chunk.

Today each validator in RadioNetwork, such as validateRadio, validateRecorder, validateBoombox, validateDynamic and validateTransmitter, only checks that the player is not null and that the block at pos has the right class. A player thousands of blocks away can still drive a block, and reading the state there may load a chunk. I'll put one shared reach check in front of the block read in every validator: squared distance to the block's centre no more than 64.0, which is 8 blocks. Doing the distance test first means a far position never touches the level. C2STrackEndReport is different. Listeners send it from wherever they hear the block, so that handler should keep only the null-player check and not go through validateDynamic.

Existing tests will break. ScannerTest's hudListsStationsInRangeAndNeedlePointsAtTheNearest sets up transmitters at x=100, x=2100 and z=300 from one spot. It has to move the player beside each transmitter before using its screen, then move back near the origin before checking the scanner HUD. Other tests that drive a distant block's screen probably need the same fix.